In the SQL worksheet, the package's keyboard shortcuts are bound into the view's input map, but pressing them does nothing. Nothing in the view runs the command a key maps to. Every shortcut defined for the worksheet should run its command on the worksheet that has focus, so keyboard users get the same behaviour they get from menus and buttons.

Today updateKeyMap builds a local InputMap from the package's accelerator definitions through MultiMapAdapter.fillLocalMap and installs it on the view for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Swing resolves a keystroke in two steps: the InputMap gives a key object, and the ActionMap turns that key into an Action. Nothing ever puts entries in the view's ActionMap for these keys, so the lookup finds no action and the keystroke is silently dropped. The values in the map appear to be command ids stored as Integers; that needs a look at fillLocalMap, since I am going to cast them.

The fix is to walk imap.keys() right after installing the map and, for each keystroke, put an action into the view's ActionMap under the same key object, built with IdeAction.newLocalAction from that command id and this editor. That way the command runs against this worksheet rather than whatever the global context is. I avoid registering global IDE accelerators because the bindings are meant to be local to the view. keys() returns null for an empty map, so I guard that. If updateKeyMap runs again with new options, put overwrites earlier entries, though stale ones may linger. A test should press a mapped keystroke in a worksheet and check that its command ran on that editor.